The background music resumes the previous song after the service restarts, except when that song was the first in the list: then it starts fresh from the beginning. Playback should always pick up where it stopped, whichever song was playing.

When the service stops, it writes the current position to "music_time" and the song index nrsong to "music_number". On create, it treats nrsong != 0 as "there is an old song", resumes it, and clears the saved values. The stored number is probably read with a default of 0. That makes index 0, the first song, look exactly like "nothing saved", so the first song is never resumed. Its saved position is probably never used either.

I'll keep 0 as the "nothing saved" marker and shift the stored value by one. Stopping writes nrsong + 1. Inside the existing nrsong != 0 branch, I subtract 1 before anything else uses nrsong. A separate flag key would also work, but it would add a second value to keep in sync and clear. One edge case: a value saved by an older build is read one song early, once. A test should stop playback during the first song, restart the service, and check that the same song resumes at the saved position. It should also check that a cleared store still starts fresh.